The question-list fragment talks to its networking, JSON and pull-to-refresh libraries through short, unclear names such as `a.h`, `b`, `f_2.n`, `s0`, `i0`, `g0`, `F`, `V()`, `p()` and `N()`. Reading it, you can't tell which request parameter is set, which refresh state is ended, or whether paging was switched off. That makes the paging and purchase flows hard to review or change safely. Please rewrite the fragment against the libraries' normal public API (OkGo, Gson, SmartRefreshLayout) so it reads like the other screens, and keep its behaviour exactly as it is.

The fragment does three loads. `loadSectionPage` fetches a page of sections. `loadExamPage` fetches a page of exam papers. `loadSectionDetail` fetches the questions of one section when its row is first clicked. The paged loads append to the adapter only when a non-empty page arrives. They then set `pageIndex` from the server's pagination page string and make a last-page call on the refresh layout when that equals the page count. Setup turns off both load-more and refresh for the section view. In the exam view it wires a refresh listener that clears the list and loads page 1, and a load-more listener that asks for `pageIndex + 1`. The buy flow serializes a goods list to JSON and puts it in the `goods_list` extra.

None of this can be read off the code today, because every library call goes through a one- or two-letter name. `i0` is both a request parameter setter and the refresh layout's refresh-listener setter, and `g0` is another parameter setter with a different argument type. `V()`, `p()`, `N()`, `I()` and `Y()` on the layout give no hint of which state they touch. So the work is a faithful renaming:
- `a.h` becomes `OkGo.get` and `s0` becomes `tag`.
- Both `i0` and `g0` on the request become `params`; the string and int overloads carry the values as before.
- `F` becomes `execute`.
- `f_2` becomes `Gson`, with `n` as `fromJson` and `z` as `toJson`.
- On the layout, `p`, `N` and `V` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- `I` and `Y` become `setEnableLoadMore` and `setEnableRefresh`.
- On the layout, `i0` and `e0` become `setOnRefreshListener` and `setOnLoadMoreListener`.

The imports change to match: `OkGo`, `GetRequest` and `Gson`.

I'm deliberately keeping the existing shape, including the nested `(GetRequest)` casts around each builder step. I'm not rewriting the chains as a typed `OkGo.<String>get(...)` builder. The goal is a one-to-one mapping whose correctness can be checked call by call. Restructuring the chains at the same time would blur that. I also considered routing these loads through the new loader class that wraps the same section endpoints. That class reports through `InformationView`, compares `page >= pageCount` against the requested page, and swallows errors silently. Here the code compares the server-reported page with `==` and shows a toast on error. Switching would change behaviour, so it stays out of this change.

The edge cases are about not disturbing logic that sits between the renamed calls:
- Only a page whose list is non-empty moves `pageIndex`.
- The section detail still writes into the row at `selectedSectionPosition` and redraws only that row.
- The null check on `refreshLayout` in `loadExamPage` guards the finish calls exactly as before, and I move nothing in or out of it.
- The `goods_list` extra must carry the same JSON. Serializing with `toJson` on the same bean should give the same shape, though whoever reads that extra should probably be checked.

Other screens, such as the secret-papers activity and the coupons-history activity, use the same opaque calls and are being converted the same way. I should keep the mappings consistent across them. In particular, `I(false)` becomes `setEnableLoadMore(false)` there too, not the no-more-data call.

A test should pin down the following:
- The section request carries `subject_id` and `page`.
- The exam request also carries `type_id`.
- An empty page leaves the list and `pageIndex` unchanged.
- A page string equal to the page count triggers the no-more-data state, and a lower page does not.
- Pull-to-refresh clears the data before requesting page 1.
- Load-more requests `pageIndex + 1`.
- The section-detail request sends `section_id`, and a first click fills and redraws only that row.
- Beyond these, the project simply has to compile against the named API.